The secure element service is unreliable under concurrency. If a thread is interrupted while opening a channel, more than one channel can end up allowed open at once. A failed initialization may not be seen by other threads, and channel-open failures are logged without their cause.

In openChannel, channelSemaphore.acquire() can throw InterruptedException. The catch-all handler turns it into ChannelOpenException, and, as the comment says, every caller then runs closeChannel, which releases the permit. So an interrupt while waiting leads to a release with no matching acquire, and the one-permit semaphore grows to two, which breaks the rule of one open channel at a time. I could track whether the permit was taken and release it only then. But the open/close pairing is spread across many callers, so making the acquire uninterruptible is the smaller fix and keeps the pairing sound. The catch still covers failures from getSecureElementId and deviceAgent.open. The log call also passes e.getMessage() with no placeholder in the format string, so the detail is probably dropped. I will add "{}".

initializationFailed is set once by the initialization error handler, which probably runs on a different thread from the guarded calls. Without volatile those threads may never see it set. Since it is only written once and never cleared, volatile is enough and no lock is needed. A test should interrupt the thread, call an operation that opens and closes a channel, and check that the semaphore still has exactly one available permit. It should also check that the logged error includes the exception message.